Presenters call the API client through many differently named methods, such as subscribe, send, post, postRequest, subscribeEvent, requestWithOption, and api() versus getApi(). Every call does the same thing: fire a request and dispatch a typed event back to the presenter. The API should offer one request method so callers stay consistent and the client is easier to maintain.

In this presenter, the area list load and loadOrgDepts both call getApi().subscribe with a URL, an optional request object, an event class, and the presenter itself. Each stores the returned Subscription in subscriptions. The area load still runs only when areaCache.loadAreas() returns null or an empty list. Other presenters do the same job through send, post, postRequest, subscribeEvent, or api().request. The duplicated entry points probably grew up one at a time and differ in name only.

I am converging everything but the goods call on getApi().request with the same four arguments. That keeps the call shape and the Subscription bookkeeping unchanged. The requestWithOption calls that pass false also collapse into request. I still need to check that the trailing option does nothing that callers depend on. The goods call moves to a separately named requestJv, so it stays distinct. The old methods probably come off the API class, so I need to find and convert every remaining caller. A test should check that each presenter still receives its event class for the same URL, and that the cached-area path still skips the request.